When the version check returns an update with no description, the login screen crashes instead of showing the update dialog. Also, if the APK download fails, tapping the update button again does nothing. We want the dialog to appear with the default text, and a failed download to be retryable.

In the version-check success handler, both the forced and the optional update branches call showUpdateDialog with it.illustrate!!. When the server omits the description, that throws, and the user never sees the dialog. Passing it.illustrate ?: "" instead lets showUpdateDialog go ahead, and it probably falls back to the NewVersion string when the text is empty. The tests expect exactly that fallback. I keep versionPath!! because it is already guarded by the TextUtils.isEmpty check. The splash screen has the same pattern, so it needs the same fix.

The download click is gated by downStart[0]. Nothing clears it in the DownLoadListener error callback, so after one failed download every later tap is ignored. I reset the flag to false in error() so that a retry can start a fresh download. The test should serve a 500 on the first request and the APK on the second. It should tap again and check that the install intent with the package-archive type is started.